The timeline screen stops compiling once the loading flag on the timeline parser is exposed under a different name. Two spots in the presenter still set it under the old name. Both should show the loading placeholder again, as before, so the build passes.

TimelinePresenter shows a placeholder while it loads. It builds a fresh TimelineParser, marks it as loading and passes it to showContent. This happens in two places: when a menu is selected, before loadInitDataFromNet, and after menus is set to null so the next load fetches the menus again. Both spots assign to a property named loading. The parser's flag is now probably called isLoading, which is the usual Kotlin form for a Boolean. Since no other code file changes with this one, that rename probably already exists elsewhere, and the old name no longer resolves.

The fix is to set isLoading in both places and leave everything else alone. I don't want to add a backward-compatible loading alias on the parser, because that keeps two names for one flag. I still need to search the rest of the project for other readers or writers of the old name, including the view code that checks the flag to draw the placeholder. A test should check that showContent gets a parser with isLoading true in both paths.